The hand-written view binding classes do not read or build cleanly against the ButterKnife helpers the project depends on. Field lookups call single-letter helpers such as `Utils.a` and `Utils.b`. Their meaning is unclear, and `a` does two different jobs depending on how many arguments it gets. The main screen's binding should use the library's named lookup and cast methods, matching the other binding classes. Every field and click target must still bind to the same view ids with the same error descriptions, so the main screen inflates, binds and responds to taps as before.

The `MainActivity_ViewBinding` constructor fills each annotated field of `MainActivity` from the inflated `source` view. Plain fields go through `Utils.b(source, id, description, Class)`. Views that also receive a click are first fetched with a three-argument `Utils.a(source, id, description)`. That same view is then passed to a four-argument `Utils.a(view, id, description, Class)` to fill the typed field. The view is kept in `waterDropView`, `alarmView` or `scrollVerticalView` so that `unbind()` can later detach it, and then a listener holding both the binding and the target is attached. The listener-only views for menu, record and cup reuse the local `view`. Each is copied into its own field before the next lookup overwrites it.

The problem is the helper names. `a` and `b` say nothing about what they do, and the two arities of `a` differ in meaning. One searches the hierarchy for a view that must exist. The other only casts a view already in hand. The other binding classes are moving to ButterKnife's named methods on `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. So this file should use the same names rather than stay the odd one out.

The mapping follows from argument shape. Every `Utils.b` call becomes `findRequiredViewAsType`. Every three-argument `Utils.a` on `source` becomes `findRequiredView`. That includes `mCardViewNextAlarm`, which is typed as a bare `View` and so needs no cast. Every four-argument `Utils.a` whose first argument is a view already fetched becomes `castView`. For the clickable views I keep the find-then-cast pair rather than calling `findRequiredViewAsType` a second time. The field and the view that gets the listener must be the same instance, and a second search would be redundant. The ids and description strings stay exactly as they are, because the descriptions surface in the exception when a required view is missing.

I could instead add a small shim that keeps `a` and `b` and forwards to the library. That would touch fewer lines, but it keeps the unclear names and the arity-dependent meaning. It would also diverge from `RingtoneListActivity_ViewBinding`, `AlarmClockActivity_ViewBinding` and `DrinkWaterRecordActivity_ViewBinding`, which are switching to the library names. Those classes also move their import to `butterknife.internal.Utils` and rename `a()` to `unbind()` where needed. Swapping to runtime reflection binding would be a far larger change than this needs.

The binding here and the `@BindView` annotations in `MainActivity` have to agree on ids. This file already looks up `rl_water_drop`, `abl`, `tool_bar`, `nested_scroll_view`, `nv_main`, `card_view_next_alarm` and so on, so the annotations in the activity are being brought in line with those ids. `MainActivity` also swaps `openLoadAnimation(3)` for `setAnimationWithDefault` on the record adapter. That is probably tied to the same dependency update, and it still needs a look to confirm the slide-in animation matches. The reuse of the local `view` for the three listener-only views is unaffected, since each field is still assigned before the local is overwritten. Whether the `unbind()` body in this class uses any further short helper names still needs checking.

A test should inflate the main layout, construct the binding, and assert that every field is non-null and of its declared type. It should check that `mLlWaterDrop`, `mIvAlarm` and `mIvScrollVertical` are the same instances that receive clicks. Clicking each stored view should reach `onClickDrinkWater`, `onClickAlarm`, `onClickScroll`, `onClickMenu`, `onClickRecord` and `onClickCup`. Removing one id from a test layout should make binding throw with that field's description in the message. After `unbind()`, a second call should throw "Bindings already cleared."